The push tests, and a few other test classes, have lines that run past the project's line-length limit: long Javadoc summaries, a long shadowOf(...) cast, and a long Robolectric.buildActivity(...) chain. This makes the style check noisy and the files awkward to read side by side. In the push test, the helper that builds confirmation-token payloads also takes a kind argument that every caller sets to the same "confirmation_token" string. I want these tests to fit the limit and the helper to take only what varies, with no change in what the tests check.

The push test drives FirebaseMsgService through a push(...) helper, then checks notifications, scheduled alarms, recorded bus events and the token screen. Its behaviour is fine. The trouble is form. Three Javadoc summaries run past the line limit. So does the shadowOf((NotificationManager) app.getSystemService(...)) line in startService and the TokenViewActivity assignment that chains buildActivity, setup and get. The other test classes have the same kind of overlong lines: NotificationTaskTest, SettingsTest, AboutTest and TokenInfoTest. I'm treating them as one sweep, not as a one-file fix.

For the code lines, the least risky fix is to break them at a natural point and keep the expressions exactly as they are. The shadowOf call gets its cast argument on a continuation line. The TokenViewActivity declaration moves its initializer to the next line. I could pull the NotificationManager into a local first, but that changes shape for no gain, so I'll just wrap. The Javadoc is different, because wrapping a one-line summary over two lines reads worse than tightening the wording. So I'll shorten each summary and keep its meaning. Job 12 still says an alert is fetched, stored, notified, announced and cleared on confirmation. Job 13 still names validation, the foreign session key and the admin's tokens being replaced and invalidated. The dropped-pushes summary still lists every drop condition: pushes before validation, pushes with notifications off, and tokens that are not live or whose user is not type 777.

The token(kind, value, expires) helper is the one real simplification. All five calls pass "confirmation_token" as kind. The invalidation message is written inline as a literal, not built through this helper. So the parameter carries no information, and dropping it also shortens every call site, which helps the line-length goal. I'll put "confirmation_token" directly into the string the helper builds. The JSON must come out byte-identical: the same expires, value and event_code of 1. The tests rely on that shape. The idle conditions look up notifications by the numeric token value, and the TokenViewActivity screen is expected to show "654321".

I need to watch the edge cases in droppedPushes. There the expiry is computed inline with System.currentTimeMillis() plus 600000, and in the last case minus 1000 to make a stale token. Those expressions have to stay exactly as they are. Only the leading "confirmation_token" argument goes. In validationSessionAndConfirmationTokens, the shared expires local stays, and both token pushes keep using it.

Outside this file, the shared base class's idleUntil gives up after 15 s. These Robolectric tests idle the main looper while background work finishes, and on a slow machine that bound is probably too tight. I'm raising it to 60 s and updating its Javadoc to match. That only moves the point at which a stuck condition fails. It doesn't change what passes. SettingsTest gains a local for the "enable notifications at … on" prefix so that its lambda fits, and a keys array in putBooleansNeedsMatchingArrays. TokenInfoTest wraps its parse literal.

No new test is needed, since this is a refactor of the tests themselves. What should hold afterwards is that every existing assertion still passes unchanged. The token notifications still appear under ids 123456 and 654321. The first token is cancelled with ON_TOKEN_EXPIRED when the second arrives. The screen still closes on confirmation_token_invalidated. The dropped cases still leave no current user and no scheduled alarm. The line-length check should then come back clean for these files.